The weather code still uses the backported `j$.time` and `j$.util` types, so the code depends on a desugaring runtime. The wanted outcome is that it uses the standard `java.time` API and the standard timezone API. That way it compiles and runs against the platform classes, and the timezone behaves the same everywhere.

Right now the dumper imports `ZoneId` from `j$.time`. It prints the default timezone by passing `ZoneId.systemDefault()` to `DesugarTimeZone.getTimeZone` and calling `getDisplayName()` on the result. The `j$` package is a desugaring backport. The rest of the weather code uses it too: the tile support, the util class, the forecast provider and the solar tile provider. That ties everything to a backport library when the platform already has these classes. The fix is to switch the imports to `java.time.ZoneId` and `java.util.TimeZone`, and to call `TimeZone.getTimeZone(ZoneId)` directly, since that overload does the same conversion.

This cannot be done in one file alone. A `java.time.ZoneId` cannot be passed into code that still expects the `j$` types, so every caller has to switch in the same step. That includes the odd short method names, like `r()` and `d()`, which map to `toLocalDateTime()` and `toLocalDate()`. I should probably also check that the minimum API level supports `java.time` without desugaring.

A test should check that the dumped "Default Timezone=" line still shows the system default zone's display name.